The card-reader analytics senders in AnalyticsReporterImpl are cluttered with explicit casts like (CardReaderState) null and (Integer) null on every dispatchEvent call. They add noise and make the event calls harder to read and review. I want these calls cleaned up so they pass plain nulls, with exactly the same events and parameters sent as today.

Each private sender calls dispatchEvent(domain, subDomain, page, action, state, readerCount), and wherever a state or count is absent it passes a null cast to CardReaderState or Integer. Casts like these are only needed when an overload makes a bare null ambiguous. The only dispatchEvent signature I can see takes (String, String, String, String, CardReaderState, Integer). So the casts probably do nothing, and a bare null should bind to the same parameter type. Before I drop them I still need to check the whole class for another dispatchEvent overload. If one exists with a compatible shape, removing the casts could make a call ambiguous or change which overload is chosen.

The change is purely cosmetic. Behaviour stays the same: sendBuyReaderClicked still sends no state and no count, sendReaderListViewed still sends only states.size() and never reader details, and the details and forget senders still pass the state with no count. I am leaving the comment about readersCount as it is, because it still describes the behaviour correctly. A compiling build is the main check. An existing test that captures dispatched events and asserts null state or count for these actions would confirm nothing has shifted. If no such test exists, one asserting the parameters for ClickedBuyReader and ViewedReaderList would be worth adding.